The devices screen still depends on Kotlin synthetic view imports for devices_list_layout, a mechanism the rest of the app is moving off. With it gone, the fragment no longer compiles. It also fails to compile because SeparatorItemDecoration now takes its drawable under a different parameter name, and because a device entry's name may be null while the confirm-removal dialog expects a non-null title. The devices list, its progress indicator, the divider and the removal confirmation should all keep working as before.

DevicesFragment reads devices_list_id and devices_progress_id through the kotlinx.android.synthetic import for devices_list_layout. Once that import goes, those names resolve to nothing. I want to keep the call sites unchanged: the divider setup and the rest of the fragment refer to these names directly. So I'll define two private extension properties on DevicesFragment at the bottom of the file, keeping the same snake_case names. Each one looks up its view through requireView().findViewById. The list one is typed as RecyclerView, which needs that import. The progress one is typed as View.

I could cache the views in lateinit fields set in onViewCreated. That would add lifecycle bookkeeping and a risk of holding onto stale views after the view is destroyed. A fresh lookup each time matches how DiscoveryFragment is being handled. The cost is that any access before the view exists or after it is destroyed throws from requireView(). All the uses I know of run from view setup, but any observer that touches these views is worth a quick look.

Two other compile breaks come along with this. SeparatorItemDecoration now calls its parameter divider instead of drawable, so the named argument has to change. DeviceEntry.name is probably nullable, so confirmDeviceRemoval passes name.orEmpty() to DialogsFactory.showConfirmDialog. A device with no name then gets an empty title rather than a crash, and confirming still calls viewModel.removeDevice. A test should pin down three things: the list shows entries with the divider, the progress view toggles, and confirming removal of a nameless device calls removeDevice exactly once.